In the gap-handling logic of the Morse key touch listener, the unit duration is held in a one-letter local, `u`. That makes the spacing thresholds harder to read and check. Give it a descriptive name so the word-gap and symbol-gap comparisons read clearly, with decoding behaviour left exactly as it is.

The touch handler computes `gap` as `decoder.pressStart` minus `decoder.tapEventTime` and copies `decoder.unitMillis` into a local named `u`. It then compares `gap` against `u * 2` and `u`. A gap over two units sets `extraSpacing`, clears `compactSpacing`, empties the symbol buffer, appends a space to `outputText` and clears `decodedWord`. A gap over one unit and at most two clears the symbol buffer and signals compact spacing. The nearby comment spells these thresholds out in terms of units, but the single letter `u` makes the code harder to match against it.

I'll rename `u` to `unit` and leave everything else alone. I considered reading `decoder.unitMillis` directly in each comparison, but the short local keeps those lines compact. The comparison operators have to stay exactly the same, so a gap of exactly two units still lands in the compact branch and a gap of exactly one unit falls through. The rename is purely local, so no other code depends on it. Any existing tests around these boundary gaps should still pass unchanged.